MainActivity and AdvFirebaseService import NotificationHelper from a `compat` package but also reach for com.evrerex.app.services.NotificationHelper by its full name, so two classes of one name get mixed. The notification code should use a single helper, the one in com.evrerex.app.services, and build cleanly.

MainActivity imports compat.NotificationHelper, yet when it builds the Android O+ notification it calls com.evrerex.app.services.NotificationHelper.createBuilder by its full name. AdvFirebaseService does the same thing. It imports the compat class, creates its channels through the fully qualified services helper, and then calls configurePushChannel, applyCommonSettings and the others on the bare NotificationHelper name, which resolves to the compat import. These are two different classes with the same simple name, and a reader cannot tell which one a given call reaches. The fix is to make com.evrerex.app.services.NotificationHelper the only helper. It needs the channel configuration methods (configurePushChannel, configureRenewChannel, configurePaymentChannel, applyCommonSettings and the light and vibration extras), which go in beside createBuilder. Keeping the compat class and adding the missing methods to it would leave the ambiguity in place, so I am not doing that.

In MainActivity, the compat import becomes an import of com.evrerex.app.services.NotificationHelper, and the fully qualified call is shortened to the simple name. The behaviour does not change, and the pre-O branch still uses new Notification.Builder together with setSound. AdvFirebaseService is in the same package, so it does not need the import at all. Some other files probably import compat.NotificationHelper too; I still need to check for them. A build with the compat import gone should compile. Beyond that, a test on API 26+ should confirm that the adv_push_msg builder is created and that the three channels are created with the expected lock-screen visibility and light settings.